After the food tag is tapped in the tags main view test, the wait for the food tag's sub-tag page is flaky. It can read a stale row or the footer, or fail outright, before the list is laid out again. The check should reliably confirm that the only row is "火锅".

Right now the wait condition checks that the adapter's item count is 1. It then takes `subTags.getChildAt(0)`, looks up `R.id.tagName` and compares its text to "火锅". The adapter count updates as soon as the data changes, but the RecyclerView's children only change on the next layout pass. In that gap, child 0 can still be an earlier row or the footer. A footer has no `tagName` view, so `findViewById` returns null and the cast-and-read throws. A stale row just gives the wrong text. Either way the wait is fragile.

I'll ask for the holder of adapter position 0 with `findViewHolderForAdapterPosition(0)`. That call returns the holder bound to position 0 in the current data, or null while layout is pending. I'll treat a null holder or a missing `tagName` view as "not yet", so the wait keeps polling instead of crashing. The condition still requires exactly one item with the name "火锅". Only this test's wait changes.